If a background operation finishes while the user has left the screen, the progress dialog is never hidden, so it is still on screen when the user comes back. The permit taken when the dialog was created also stays held. A late request to hide the dialog should take effect once the activity is visible again.

Right now esconderDialog only acts when isRunning() is true and progressDialog is non-null and showing. In that case it releases the permit taken in createDialog, cancels and dismisses the dialog, and nulls the field. When the activity is paused or stopped, the call does nothing at all. A network callback that ends while the user is away drops its only chance to clear the dialog. I'd rather not dismiss a window on a stopped activity, and I don't want to release the permit out of step with the dismiss either. So I'll record the request in a private flag, esconderAoVoltar. The resume path, where running is set to true, checks the flag, clears it, and calls esconderDialog again.

Edge cases: if no dialog exists on resume, the retry does nothing and the flag is already cleared. I clear the flag before calling, so there is no loop. Only the !isRunning branch sets the flag, so a running activity without a dialog leaves nothing pending. The doc comment needs updating. A test should pause the activity with a dialog up, call esconderDialog, resume, and assert that the dialog is gone and the permit is released exactly once.